Users of the editor cannot use `set` or `query` on several settings that have to do with keys, the mouse, the popup menu and block marking. There is no way to ask which base profile a view starts its key bindings from. There is no way to bind or query a key's action by context, or to list keys. The popup definition, key tracing, mouse-event tracing and the type of block that marking starts cannot be reached either. These should all be usable as named parameters, so profiles and macros can read and change key and mouse behaviour without editing code.

The static initializer of the Parameters class is the registry. It maps each LpexParameters name to a factory, through add or directly through _parameters.put, for the lines and line-numbers entries. A parameter that is not registered there cannot be set or queried. The action handling, key bindings and block types are being built elsewhere, with KeyActionParameter, BlockCommand.DefaultTypeParameter and ActionHandler. Until their parameters are registered here, they stay unreachable from commands.

I will register seven names: baseProfile, block.defaultType, keyAction, keys, popup, traceKeys and traceMouseEvents. Each goes next to its alphabetical neighbours so the list stays easy to scan. Most of the new classes follow the existing getParameter singleton pattern, and I pass those as method references.

baseProfile is only ever queried. It reports ActionHandler.BASE_PROFILE, which is "lpex". That fits the small private nested ParameterQuery style already used in this file: a constructor that calls super with the name, and a query returning the constant. So I register it with BaseProfileParameter::new, as DirtyParameter and ParserParameter are. A separate file for one constant would be overkill.

block.defaultType has no constant in LpexParameters of its own. I build its key from PARAMETER_BLOCK plus "defaultType". That key has to match the name the parameter gives itself, "block.defaultType". If PARAMETER_BLOCK does not end in a dot, lookups would silently miss, so I need to check its value. The type is stored once, not per view, as its comment says.

KeyActionParameter, KeysParameter, PopupParameter, TraceKeysParameter and TraceMouseEventsParameter have to exist with static getParameter methods. The constants PARAMETER_BASE_PROFILE, PARAMETER_KEY_ACTION, PARAMETER_KEYS, PARAMETER_POPUP, PARAMETER_TRACE_KEYS and PARAMETER_TRACE_MOUSE_EVENTS must be present in LpexParameters. I still need to confirm the ones beyond keyAction and the block settings.

A few edge cases need care:
- keyAction without a qualifier must report incomplete on set.
- A query without a qualifier returns null.
- A qualifier with no context defaults to the text window 't'.
- block.defaultType rejects anything but stream, character, element or rectangle, and an empty value is incomplete.

Tests should check the following:
- Querying baseProfile returns "lpex".
- Setting block.defaultType to "rectangle" then querying returns "rectangle", and an unknown word is refused.
- Setting keyAction.c-o.t and querying keyAction.c-o gives the action back.
- Each new name is found by the registry rather than reported as unknown.